The search bar's focus tracking goes through a generic state updater selected by a bare numeric kind (22). That is hard to read and ties the search bar to an unrelated home-screen class. The focus setter should be a named, self-contained piece next to the search row's other setters, and behave exactly as it does now.

Today SearchBar remembers `new StateUpdater(mutableState, 22)` as its onFocusChanged callback. Inside StateUpdater, kind 22 casts the argument to FocusStateImpl, null-checks it, and stores `isFocused()` as a Boolean in the state. Kinds 17 (query string) and 18 (sort mode name) are similar small setters for the same search/sort row. Only the numeric switch tells you what the callback does. I am moving these three into named Function1 classes grouped in one holder. SearchBar will then construct the focus setter directly, and it no longer needs to import StateUpdater.

I keep StateUpdater's cases 17, 18 and 22 in place and have them delegate to the new classes, so other callers that still pass those kinds keep working. Dropping the cases outright would break those callers, and I haven't audited them yet. The remember logic stays unchanged: the setter is still built only while the composer slot is empty. A test should check that invoking the focus setter with a focused and an unfocused FocusStateImpl writes true and false, and that StateUpdater kind 22 still gives the same result.